The video bridge leaks and crashes. Each call that reads video metadata or extracts a poster frame opens a MediaMetadataRetriever and never releases it, so browsing a large library piles up native retrievers. Asking about a file that is missing or unreadable makes setDataSource throw, and that exception escapes to the caller instead of being treated as "not a video". The behaviour I want: every retriever is released once the bridge is done with it; a missing file gives null video information and empty poster, thumbnail and preview arrays; and an SD card that is not mounted is not listed as a storage path.

Right now getVideoInformation creates a MediaMetadataRetriever, calls setDataSource directly and returns early with null when METADATA_KEY_HAS_VIDEO isn't "yes". Nothing calls release() on that path, or on the path that returns metadata. The poster-image method declares its retriever inside the try block, so the finally that closes the ByteArrayOutputStream can't reach it, and it leaks too. setDataSource throws a RuntimeException such as IllegalArgumentException when the path doesn't exist. Because getVideoInformation doesn't catch it, the poster, thumbnail and preview helpers that use it as their video check fail as well.

For getVideoInformation I'll put the whole body in an outer try with release in a finally. Only setDataSource goes in an inner catch of RuntimeException that returns null, so that "can't read it" and "no video track" mean the same thing to callers, and I'll update the javadoc to say so. In the poster method I'll move the retriever declaration outside the try, null it at first, and release it in the existing finally next to baos. It has to sit outside because the finally can't reach a variable declared inside the try. Catching RuntimeException only around setDataSource keeps real bugs in the metadata handling visible.

In the tests, the phone fixture's retriever probably keeps count of instances that were never released. I'll assert that count is zero after the metadata test and after the poster test, so the early-return and success paths are both covered. For the missing file I'll register an IllegalArgumentException with ShadowMediaMetadataRetriever for that data source, then check for a null result and empty poster, thumbnail and preview arrays. I'll also add an unmounted "sdcard" volume to the storage test and expect it to be left out. I still need to check whether getExternalStoragePaths already filters by mount state or needs a change of its own.